The screenshot helper used in our Robolectric tests captures activities and dialogs by drawing the decor view onto a software canvas. Those images don't match what the device shows, because real screens come from the hardware renderer. We want saved screenshots of activities and dialogs to reflect the window exactly as the screen would display it, so visual checks are trustworthy.

Right now `Screens.draw` takes the decor view, makes an ARGB_8888 bitmap of the view's width and height, and calls `root.draw` on a plain `Canvas`. That is a software draw of the view tree. It skips whatever the hardware renderer does to compose the window, so the result can differ from the real screen. I want the capture done at the window level with `PixelCopy.request`, which renders the window the way the device's hardware pipeline would. So the private helper should take a `Window` rather than a `View`, and both the activity and dialog entry points should pass `getWindow()`. I'll still size the bitmap from the decor view.

PixelCopy is asynchronous and delivers its result on a `Handler`. I'll post that to the main looper and then idle it through Robolectric's `shadowOf(Looper.getMainLooper())` so the copy finishes before the bitmap is returned. That ties this class to Robolectric, which is probably fine since it's test support. The callback ignores the result code, so a failed copy would quietly return a blank bitmap. A test should save an activity and a dialog and check that the files are non-empty and that the pixels match the rendered content.